The home carousel's cover click handler still goes through older access paths. It fetches the user through getUserState(), the section metadata through getMeta(), and the hosting activity through ActivityLookup.activityOf. Related handlers are moving to the shared accessors: the current user, the section's meta field, and the common view-to-activity helper. This file needs to follow, so that it compiles against those APIs and keeps behaving the same way. The magazine settings menu, profile action sheet, board/topic/category customizer and dynamic-feed hide menu should all still show as they do today.

In ClickActionListener, the carousel cover click branches on the section type. For a magazine it looks up the Magazine through FlipboardManager.instance.getUserState().findMagazine(section.getMeta().getMagazineTarget()) and, if it finds one, shows the magazine settings menu. A profile opens the section action sheet. A board, topic or category goes to BoardTopicCustomizer.Launcher.show. A dynamic feed gets a popup with "hide permanently". The magazine, profile and board/topic/category branches get the activity through ActivityLookup.activityOf(imageView). The sibling handlers are moving off these older lookups, so this file has to move with them or it will drift from the shared API.

I'm swapping each call for the equivalent the other handlers now use. That means getCurrentUser() for the user, direct access to section.meta for the magazine target and the dynamic-feed flag, and ViewHelperKt.findActivity(imageView) for the activity. I'm keeping everything else in place: the branch order, the null check on magazine, the "home_carousel" and UsageEvent arguments, and the 112 flag passed to show. One alternative is to stash the activity in a local once, but that would change the structure more than the goal needs, so I'm leaving the calls inline.

One thing looks odd. The sibling ClickActionHandler calls showWithDefaults and checks isGroup, where this file calls show and checks isCategory. I'm not touching either here, but it probably deserves a separate look. Tests should cover three cases: a magazine the user doesn't own shows no menu, a dynamic-feed section shows the hide popup, and the magazine, profile and board/topic/category menus get the activity found from the view.